The bookshelf's search adapter still refers to the old locations of shared types: DBController, the dialog OK listener, UserBookVO, EBookType, IBook and IDownloadable. These now live in the SDK's shared packages, so the adapter needs to point there to keep building.

The bookshelf also has to recognise the request type on a response or error, whether the service layer's enum or the bookshelf's own enum carries it. Without that, session-expiry toasts, book-list error handling and elastic-search book fetches can silently fall through to the wrong branch.

Today the adapter imports DBController, OnDialogOkActionListner, UserBookVO, EBookType, IBook and IDownloadable from packages inside the bookshelf app. Those types now come from shared modules. DBController is in the database dbfactory package and the dialog listener is under commons.listener. UserBookVO is in the service datamodel package, EBookType is under commons.Constants, and IBook and IDownloadable are in commons.datamodel. The other adapters and views in the bookshelf are moving to the same locations, so this file has to follow or it will not compile against the shared types.

The more subtle part is how the adapter decides what kind of response or error it received. In both flows, the search flow and the elastic-search fetch flow, the error callbacks call getResponseRequestType().equals() against Constants.SERVICETYPES.REFRESH_USER_TOKEN and BOOKLISTREQUEST, and the completion callbacks do the same against ELASTIC_SEARCH_FETCH_BOOK_REQUEST. The session-error handler does the same thing with SERVICETYPES.REFRESH_USER_TOKEN before it asks for a token refresh on code 103. The bookshelf Constants now extends the shared commons Constants and keeps its own SERVICETYPES enum. That enum's comment says its names match those of the service layer's SERVICETYPES, so the two can be matched by name().

Some responses are bookshelf wrappers such as RefreshUserTokenResponse and RecentlyViewedBookshelfResponse, which return the bookshelf enum. Other responses or exceptions probably carry the service-layer enum instead. Equality between constants of two different enum classes is always false. With equals(), a refresh-token failure would never show the session-expired toast, and a book-list failure would never reach requestErrorOccured. A fetch response that really is ELASTIC_SEARCH_FETCH_BOOK_REQUEST would be ignored, and the 103 handler would try to refresh the token even when the failing request was the refresh itself.

I will compare by name(): the returned type's name() against the bookshelf constant's name(). I could instead convert every incoming type to the bookshelf enum with valueOf, or force every response and exception to be wrapped so that it returns the bookshelf enum. Either way I would have to find every place a type enters the bookshelf, and valueOf throws on a name the bookshelf enum does not declare. Comparing names works for whichever enum the object holds. It also matches the contract the new Constants comment states, and BookCollectionBookView makes the same switch for its refresh-token check. The argument to requestErrorOccured stays the bookshelf constant, because that method belongs to the bookshelf's book manager.

For edge cases: if getResponseRequestType() returns null, calling name() throws. The old code called equals() on the same null, so that behaviour does not change. The refreshUserToken call already passes e.getResponseRequestType().toString() as the callback type. For an enum that is the name, which lines up with RefreshUserTokenResponse describing its callback type as a SERVICETYPES name. I still need to check the other bookshelf classes that compare request types with equals(), since they probably have the same cross-enum problem.

Tests should build errors and responses whose request type comes from the service-layer enum, and separately from the bookshelf enum. In each case they should check four things. A REFRESH_USER_TOKEN error shows the session-expired toast. A BOOKLISTREQUEST error reaches the book manager's requestErrorOccured with BOOKLISTREQUEST. An ELASTIC_SEARCH_FETCH_BOOK_REQUEST response goes into the fetch-result branch. A code-103 error for any other request triggers refreshUserToken, while one for REFRESH_USER_TOKEN itself does not.